The accelerate cleaning screen calls helpers through terse, unclear names such as `b.s` and `b.G`. It also fetches its missing-permission count through a `PermissionUtils` accessor that the cpu and temperature screens now reach by a different name. Readers cannot tell what the teardown, coroutine launch and permission lookups do. The screen should use the same readable helper names as its sibling screens, with no change in behaviour.

Today, when the activity goes away, it releases `progressAnimator` and then passes the dialog to `androidx.constraintlayout.motion.widget.b.s`. When cleaning finishes it sets `status` to 1 and launches through `b.G(activity)`, which works as a lifecycle-bound coroutine scope. When no `intent_skipperm` extra arrives (the -1 sentinel), it falls back to the size of `PermissionUtils.getDeniedPermissions(this)`. The one-letter names say nothing about intent. The scan-and-list and cpu scan screens are moving to descriptive top-level helpers in that package, and the cpu scan and temperature screens to `getUsageStatsPermissions`, so this screen stays alongside them. I will import `checkAndReleaseDialogs` and `lifecycleCoroutineScope` and call those instead. `lifecycleCoroutineScope` reads well as an extension on the activity.

The risk is semantic drift. The new helpers must do what `b.s` and `b.G` did. I still need to check that `getUsageStatsPermissions` returns the same list that `getDeniedPermissions` returned. Otherwise `skipPermCount` would change, along with the value forwarded to the result flow. The try/catch around teardown stays, so a failing release is still only logged. Any other callers of the old names in the project still need a look. A test should check that, with no extra supplied, `skipPermCount` equals the usage-stats permission count. It should also check that the result launch still happens after `status` is set to 1.